The DAO layer has parameter and method names that say the wrong thing. In BonPlanDAO the flag that hides offers ended more than a day ago is called "ordre", which reads like a sort order. The facade already passes a value named "actif" into it. Similar mismatches exist elsewhere: setters named "isVisited", a commercant query named after POIs, and vague parameter names. Callers and reviewers misread what these calls do. The names should match their behaviour, and nothing else should change.

In BonPlanDAO, selectAllBonPlan takes a boolean called "ordre". When it is true, the cursor loop skips any row whose date_fin plus DateUtils.DAY_IN_MILLIS is earlier than now. So it is an "active offers only" filter and has nothing to do with ordering. BaseDAO.selectAllBonsPlans already calls it with a variable named actif. The comments in insertOrUpdateBonPlanList and selectAllBonPlanByCom also refer to "ordre = true / false" to explain the expiry behaviour, and that adds to the confusion.

I'll rename the parameter to actif and update every comment that mentions it. The meaning stays the same: insertOrUpdateBonPlanList still calls selectAllBonPlan(database, null, false), so it loads expired rows too. That matters because otherwise stale rows would escape the final delete, and a re-sent nid would be inserted instead of updated. The condition itself stays exactly the same, including the strict less-than against now.

The same clean-up applies in related DAOs. PoiDAO.isVisited and CommercantDAO.isVisited write the flag, so they become setVisited, and the BaseDAO call sites follow. CommercantDAO.selectPoiOfItinary returns commercants, so it becomes selectCommercantOfItinary. Parameters and local variables get clearer names: parentNid, beaconId, commerceNid instead of zoneNid, assoList, listQuestion, tabs, and nbCommerceVisited. I still need to search the whole project for other callers of the renamed static methods, because nothing should be left pointing at the old names.

Behaviour must not change. Useful tests are a BonPlan row ended just under a day ago and one ended well over a day ago, checked with actif true and false. Another is that insertOrUpdateBonPlanList still updates an expired row when its nid comes back, rather than inserting a duplicate.